The single-argument callback method on our function interface is named ACj, which is unreadable and doesn't match the standard Kotlin Function1 name. It should be invoke everywhere, including callers like HandlerScope's onPublished and onRemoved hooks, so the code reads clearly and interoperates as expected.

HandlerScope calls handlerScope.onPublished.ACj(docs) after the store write and handlerScope.onRemoved.ACj(nodes) after removal, then returns PublishResult.Published. The name ACj carries no meaning, and implementers across the project (EffectFactory, ScopeRemovalLambda, DismissCallback, IndexShiftFunction and others) override it as the Function1 entry point. Renaming the method to invoke on the implementers without changing these call sites would break compilation, so HandlerScope has to switch both calls to invoke in the same pass. I keep the behaviour exactly as it is, including the existing quirk, noted in the comments, that a throwing callback still leads to NotPublished even though the store has already been updated. Fixing that is a separate question.

I'm doing a full rename rather than adding invoke as an alias that delegates to ACj. An alias would keep two names for one operation, and doc comments that mention ACj, such as in IndexShiftFunction and NavigatorItemHandler, need updating too. A test should check that onPublished and onRemoved still receive the same docs and nodes lists, and that Published is returned when the callbacks succeed.